When the TSV editor dialog saves the model list and the write fails (for example because the disk is full), it still shows "Fichier enregistré." and the user believes the change is saved. A failed write should be reported as a write error instead of being announced as a success.

The save routine in EditeurTSV writes its rows through a PrintWriter, closes it, and then shows the "saved" message. PrintWriter swallows IOExceptions, so a failed write or flush on a full disk never reaches the surrounding error handling, and the user gets a false confirmation. The fix is to call checkError() right after close() and throw an IOException naming tsvFile's path. That sends the failure into what is probably the existing catch, which I expect shows an "Erreur" dialog containing "Erreur d'écriture"; I still need to confirm that wording. Replacing PrintWriter with a throwing writer would also work, but it means rewriting every println call, and checkError after close is enough.

For the French console test, I keep the existing successful save and its check that the file contents contain the edited row. Next, I replace console/modelesThopt.tsv with a symlink to /dev/full and save again. The test must then find the error dialog, not the success dialog. Afterwards it deletes the link and only then clicks "Fermer". This step depends on /dev/full existing, so it is Linux-only.